The app.di factories, ApplicationFactory among them, still sit on the in-house inject.InstanceProvider interface and injectsupport.ProvisionChecks.checkNotNull. They should use Dagger's own Provider type and provision null check, so that they fit the Dagger runtime the rest of the DI graph is moving to.

At present ApplicationFactory implements inject.InstanceProvider and wraps AppModule.provideApplication() in checkNotNull from injectsupport.ProvisionChecks. AppComponent wraps this factory in MagicDoubleCheck.provider and passes it on to SapManagerFactory and SdkBinaryStorageFactory. SapManagerFactory's constructor will take a Provider<Application>, so the Application factory has to be a dagger.internal.Provider as well, or the wiring will not type-check. I am switching the implemented interface to dagger.internal.Provider and the null check to Preconditions.checkNotNullFromProvides, which is meant for @Provides results. The constructor, the static provideApplication and the get() method keep their shape.

This only works if every sibling factory and AppComponent move in the same pass. MagicDoubleCheck probably needs a look to confirm it accepts and returns the Dagger Provider type. A test should check two things: get() returns the module's Application, and a null from provideApplication() still throws a NullPointerException. The message text may be different from before.